The publish-mode selector NUX tooltip controller still reaches its strings and view ids through the single umbrella resource class, and it names the target data provider in the nested dotted form. Sibling code (the auto-enhance tip, the quote bar, the follow-videos dialog, the ticket view holder) is moving to per-kind resource classes. This controller should follow the same convention so the codebase refers to resources and this provider type one way. Behaviour must stay the same: same tooltip text choice, same position, same anchor.

Today the controller imports com.facebook.R and uses R.string.publish_mode_selector_draft_nux_text or R.string.publish_mode_selector_nux_text for the tooltip description, picking the draft text only when draftPostEnabledProvider.get().asBoolean(false) is true. An unknown gate value therefore counts as disabled. It anchors the tooltip with container.findViewById(R.id.publish_mode_selector) and places it ABOVE. The targetDataProvider field and the matching constructor parameter are typed as ComposerDataProviders.TargetDataProvider. Nothing is wrong with the logic. The need is consistency with the other files, which now import per-kind classes such as R$id and R$string.

I will drop the umbrella import and bring in R$id and R$string, the only two kinds this file uses. Then I retarget the three references. I could keep R and only touch the other files, but mixed forms across the same sweep would probably break or confuse builds that expect one convention. The provider type moves to ComposerDataProviders$TargetDataProvider, imported explicitly, in both the field and the constructor parameter so they stay in agreement. ConfigurationProvider and CompositionProvider keep the dotted form. Why only TargetDataProvider differs is unclear to me, so I still need to check that this top-level type exists. I also need to check that callers passing a target provider pass an instance of it.

No control flow changes: the gate default, the two string choices, the position and the anchor lookup are all untouched. A test should pin that with the gate YES the description is the draft text. With NO and with UNSET it should be the plain text. The anchor should be the publish_mode_selector view inside the bound container.